The config reader still falls back to the old default-config lookup whenever a key has no remote or JSON value. The rest of the SDK (app init, the splash view and others) now resolves built-in defaults through `librCustomHe.tagSequ`. Until the reader does the same, it can return a different default than other code for the same key. The reader should use the same default source everywhere, with and without a context. Ad, cache, revenue and splash code also needs typed switches read from config, each with a sensible default when the key is missing.

Today `ConfigReader` looks a key up in its JSON store first. When the result is empty it falls back to `DefaultConfig.getString`: the one-argument form when `context` is null, and the two-argument form otherwise. The same fallback appears elsewhere in the class. `getCachedOrResource` checks the in-memory `cache` first. The integer reader falls back only when the parsed value is `<= 0`, and only parses the resource value if it is non-empty. The two string-comparison checks and `getBooleanOrResource` also fall back to `DefaultConfig` when the JSON value is empty.

The problem is that the default-value lookup now lives in `librCustomHe` under `tagSequ`, a name whose meaning is unclear. `AppInitTask` reads its session timeout through `librCustomHe.tagSequ(key)`, and `SplashView` resolves its values with `librCustomHe.tagSequ(key, activity)`. If the reader keeps going through `DefaultConfig`, there are two paths for the same defaults and they can drift apart. The fix is to point every fallback here at `librCustomHe.tagSequ` and to change the import to match. I am swapping the call sites directly rather than keeping `DefaultConfig` as a thin forwarder. That keeps a single place that answers "what is the built-in value for this key". Whether `DefaultConfig` still has other callers needs a look before anyone considers removing it.

The context-null split has to survive intact. When `context` is null I call the one-argument `tagSequ(key)`; otherwise I call `tagSequ(key, context)`. `SplashView` and `AppInitTask` already show both overloads in use, which suggests the two forms have the same meaning they had before.

The other edge cases keep their behaviour. In `getCachedOrResource(key, defaultValue)`, a null from the resource lookup must still fall through to `defaultValue`. In the integer path, the resource value is only parsed when `TextUtils.isEmpty` says it is non-empty, and that guard stays as it is.

Alongside the switch, callers need a set of named boolean accessors. They cover cache enable and block, skipping the load, banner and close queue caches, discarding stale ads, revenue tracking, marking the last time, stamping the start, notifying on close, delayed retry, visibility notify, start-time tracking, time sync, early report mode, reward registration, a general config flag, and the close button. Each follows the existing `isSetting42` pattern: `getBoolean(key, false)`, so a missing key means the feature stays off. Splash is the exception and defaults to `true`. A missing config entry should not suppress the splash screen, which the app otherwise shows. Revenue thresholds are returned as a raw string through the existing `getString3`, leaving parsing of the threshold list to the caller, which knows its format. Giving each switch its own method, rather than having callers pass keys to `getBoolean`, keeps the keys inside this class.

A test should pin down several things. When the JSON store returns an empty value, `getString` with a null context uses the one-argument lookup and with a context uses the two-argument one. `getCachedOrResource` prefers a cached value over the resource lookup. The two-argument form returns `defaultValue` when both the cache and the resource lookup are null. The integer path falls back only for non-positive values. For the new accessors, each should return `false` on a missing key, except the splash switch, which should return `true`. Each should also reflect an explicit value when one is set.